The seller's add-product-to-collection flow needs a filter dialog, and there is now a layout for it, `dialog_fragment_seller_add_product_collection_filter`. The data binding mapper does not recognise this layout, so trying to inflate it with a binding fails at runtime. The dialog's layout needs to be registered so it can be inflated and bound like the other seller filter screens.

DataBinderMapperImpl keeps two parallel structures keyed by layout. One is the tagToLayoutId map from the "layout/..._0" tag string to the R.layout id. The other is the chain of layoutId comparisons in getDataBinder that decides which binding class to construct. A layout that has no tag entry and no branch is not resolved by the mapper, so the binding cannot be created for it. For the new dialog layout I need both: a tag entry "layout/dialog_fragment_seller_add_product_collection_filter_0" and a branch that returns a binding. I'm placing both right after fragment_seller_order_filter so the seller filter entries stay grouped, though the order shouldn't matter for lookup.

For the binding class, neighbouring filters each have a dedicated one (SellerOrdersFilterBinding, TransactionSearchBinding). This dialog's root probably doesn't bind any variables yet, so mapping it to the existing app.ui.binding2.EmptyStateBinding avoids creating a new class. It does mean the dialog code must treat the binding as EmptyStateBinding. I still need to check that the layout's root tag and structure fit what that class's constructor expects, or inflation could break. The layout XML and the dialog fragment belong in other files. A test should inflate the dialog through DataBindingUtil and assert that it returns a non-null EmptyStateBinding without throwing.